The home quick-order screen's view-model suppliers refer to lifecycle and Kotlin runtime types by short, unclear names such as c.r.y, g.t.b.a, i_2, h_2 and a method c(). That makes the code hard to read and hard to check. It also ties the code to names that do not match the real androidx and Kotlin APIs. They should use the real library types and calls.

ActivityViewModelFactorySupplier extends i_2<y.b_2> and implements a<y.b_2>. Its c() method calls requireActivity() on the stored fragment, null-checks the result through h_2.d, and returns the activity's getDefaultViewModelProviderFactory(). Going by the names used elsewhere, these are Kotlin's Lambda, Function0, Intrinsics and androidx's ViewModelProvider.Factory. So the supplier should extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, override invoke(), and check with Intrinsics.checkNotNullExpressionValue. Renaming only the imports is not enough. Callers such as FragmentViewModelLazyKt.createViewModelLazy call invoke() on a Function0, so c() has to become invoke(), or the class does not implement Function0 and does not compile.

The behaviour stays as it is. requireActivity() still throws when the fragment is not attached, and the store stays activity-scoped so CartViewModel is shared. The sibling suppliers (ActivityViewModelStoreSupplier, OwnerViewModelStoreSupplier, FragmentSupplier), QuickOrderFragment and other users of h_2 need the same switch in the same pass so everything compiles. A test should check that two fragments of one activity get the same CartViewModel instance. It should also check that invoking the supplier on a detached fragment throws.